After calling refresh on the paging items, the refreshed rows show briefly and then revert to the old data the next time the pager flow hands over its current, unchanged snapshot. A refresh should stick until the flow actually produces a new generation.

Right now `bind` skips only when the incoming snapshot is null or identical to `snapshot`. `refresh` builds `snapshot.refreshed()`, nulls `snapshot`, and binds the new one, so `snapshot` becomes the refreshed object. On the next pass the flow passes in the same old generation it always had. That object no longer equals `snapshot`, so `bind` treats it as new and overwrites the refresh with stale data. The identity check conflates "what the flow last gave" with "what is on screen".

I'll keep two fields: `generation` for the last snapshot the flow delivered, and `snapshot` for what is displayed. `bind` ignores null or a repeat of `generation`. Otherwise it records the new generation and displays it. `refresh` displays the refreshed snapshot directly and leaves `generation` alone. The shared display step still skips when the snapshot is already on screen. A test should bind A, refresh, and bind A again, then check that the rows stay refreshed. Binding a new B should then replace them.